Getting the HomeContentBehavior for a view is awkward from Java, and callers that hold the coordinator instead of the child have to search its children themselves. I want one static lookup that takes either the child or the coordinator and fails clearly when no behavior is found.

Today the behavior is found through the view extension getHomeContentBehavior(), which probably returns null when the view has none. It works well from Kotlin but is clumsy from Java. When a caller holds the coordinator rather than the child, the extension on the coordinator itself does not find the child's behavior, so every caller writes its own loop. Many other files are currently moving top-level helpers into objects with @JvmStatic for the same Java-access reason. I will add a static `from(view)` on a companion object, like BottomSheetBehavior.from. It checks the view itself first, then its direct children in order, and returns the first behavior it finds.

I am throwing IllegalArgumentException instead of returning null, which follows that framework convention. It means a caller that forgets to attach the behavior fails right away rather than silently doing nothing. Only direct children are checked. A behavior nested deeper, or a non-ViewGroup view without one, leads to the exception. When several children have a behavior, the first in child order wins.

Tests should pin down four cases: a child with the behavior returns its own; a coordinator returns its first child's; a view with a behavior is preferred over its children's; and a view with none anywhere throws. Java call sites that reach the behavior through the extension probably need a look so they can switch to HomeContentBehavior.from.